The full-screen hole shot trails screen is broken. Several composables it calls have had their parameters renamed: the nav bar display, the plot content, the hole overlay and the toggle pill button. The screen still passes the old argument names, so it no longer compiles. Update the call sites to the current parameter names. Keep the behaviour the same: the nav bar stays hidden, the same hole data is used, and the overlay color and toggle styling do not change.

In FullScreenHoleShotTrails and FullScreenHoleShotTrailsContent, the screen hides the nav bar with NavBarDisplay(isVisible = false). It hands the selected hole to the plot content as hole, and to the overlay as holeData together with textColorOverride. It also passes colorScheme to the toggle pill button. The shared composables now take visible, holePlotsData, dto, color and scheme. The other screens that use them (the playoff shot trails, the TSP playoff screen, the carousel item and the TourCast range header) are moving to the same names. This file has to match, or the build fails. I rename only the labels at each call. The values stay as they are: false for visibility, hole for the data, overlayColor for the text color, and the conditional TogglePillButtonColorScheme with ValraDorColor.white25. Positional arguments or a local wrapper would also compile. I don't use them because named arguments keep each call readable and consistent with the sibling screens.

I need to keep the dark status bar request, which stays tied to Hole mode, and the null fallback for the scheme when the toggle is hidden. The compiler is the main check here. If a screenshot or UI test exists for this screen, it should confirm that the nav bar is still hidden, the overlay keeps overlayColor, and the toggle pill is styled with white25 when isToggleVisible is true.